Two problems on the load details edit screen. When a stop's loaded time is set to 12:15 and the picker is opened again, the time picker does not start at hour 12. It should reopen at the stored time, including noon. Also, when a driver taps accept while the server cannot be reached, nothing tells them it failed. They should see "Failed to save details" and not assume the change went through.

For the picker, the hour the time dialog opens with is probably taken by parsing the stored loaded-on text back into a calendar. Noon is the edge case that breaks a 12-hour reading: 12 PM comes back as hour 0, or the AM/PM marker is dropped. I want the hour of day to come through unchanged, so I'll check which format the field is written in and which it is read with, and make them agree rather than patch the hour after the fact. A test should set the loaded time on the first stop to 21 May 2025 at 12:15, reopen it, confirm the date dialog, idle the main looper, and assert the time picker's hour of day is 12.

For accept, the request's failure path probably swallows the error or only logs it. The fix is to show "Failed to save details" there, on the main thread. The test should open DO-1101 as the owner, wait until the server has a real DriverViewedOn stamp so the view call isn't what fails, stop the server, tap accept and wait for that toast. I'll also check whether a progress dialog stays up on that failure.